The feedback panel reads and writes its saved e-mail address and notify choice through settings classes and methods with unreadable names: `F.Ă()`, `ā(...)` and `E_2`. Read, write and lookup all share the same overloaded name, so call sites say nothing about what they do, and changes to this code are error-prone. The settings code should have descriptive names, with the panel's behaviour unchanged.

Today `FeedbackPanel` gets the store from `B.A.A.W.F.Ă()`. It fetches that class's settings with `ā(FeedbackPanel.class)`. Then it calls `ā("emailField", String.class)` and `ā("notificationCheckBox", Boolean.class)` to restore values. In `send()` it calls the two-argument `ā` to store the current text and checkbox state. One overloaded name covers a per-class lookup, a typed getter and a setter, and only the argument types tell them apart. I am renaming the store to `SettingsStore` with `getInstance()` and `getSettings(Class)`. The per-class holder becomes `ClassSettings` with `get(key, type)` and `put(key, value)`, and the panel's calls follow suit. This is a pure rename. The keys "emailField" and "notificationCheckBox", the null checks and the caret reset stay exactly as they are.

I rename rather than add wrapper methods next to the old ones. Keeping both would leave two ways to reach the same store and keep the confusing overload alive. The other singletons getting the same treatment (`LocaleSettings`, `ExtensionRegistry`, `ActiveEditorModel`) fit the same pattern. Every other caller of `F`, `E_2` or the `ā` overloads still needs a look to make sure nothing refers to the old names. The class comments that still say "E_2" and "F" should be brought up to date too. Because stored keys use `getName()` plus a dot, the properties file format does not change. A test should check that `put` followed by `get` round-trips a String and a Boolean for `FeedbackPanel.class`, and that `get` on a missing key returns null.